Across the app, view auto-scaling goes through opaque single-letter calls like com.zhy.autolayout.c.b.a and .d. These are unreadable, and they tie our code to an internal, unstable surface of the AutoLayout library. Every call site, including the sub-station info pager, should use the library's documented utility API instead, with unchanged scaling behaviour.

In SubStationInfoView's pager adapter, after a TransformInfoView or GeneratorInfoView is added to the container, the code calls com.zhy.autolayout.c.b.a(view) so the freshly created view is scaled to the design size. The same opaque class shows up elsewhere with different meanings depending on the overload: a on a View, a on an int for width pixels, d on an int for height pixels, and d on a View for sizing a drawer. The readable equivalents are AutoUtils.auto, getPercentWidthSize, getPercentHeightSize and autoSize. Here both call sites take a View, so they map to AutoUtils.auto.

The call order must stay the same, with scaling done after addView and before setData, so the layout params exist when auto runs. The other call sites (drawers, popups, pie charts, legend, tree holder) need the same mapping, and the imports of b have to become AutoUtils. A test should inflate a pager page and check that its padding and text size match the values before the refactor.